The console QCM application breaks too easily on bad input and can lose data. If a saved users file or QCM file can't be read, the program starts with empty data and then overwrites the file at logout. Picking a number outside a list, or typing a letter where a user type is expected, crashes it. An identifier already in use can be created again. A session whose end date is today already counts as closed. Editing an answer inserts it instead of replacing it. Each mistake should give a message and let the user carry on, and a damaged file should never be overwritten.

Right now the `UserDatabase(String)` and `QCMDatabase(String)` constructors call `load(file)` and ignore the boolean it returns. A file that won't deserialize leaves empty lists, and nothing tells the user. The program then runs normally, and the save at logout writes those empty lists over the damaged file, so whatever could have been recovered is gone. I'll make both constructors throw an `IllegalStateException` naming the file when `load` fails. That stops the launch before any save can run. The other option is to carry a "load failed" flag through to logout, but that needs bookkeeping in every save path, and a run with no data isn't useful anyway. I still need to check that a missing file, as on a first launch, doesn't count as a failed load, or a fresh install would fail to start.

The selection methods in both databases do `get(sc.nextInt()-1)`. Any number outside 1..size throws an index exception and ends the session. I'll check the bounds, print "Choix incorrect." and return null. Returning null means every caller of the QCM, session and student pickers has to handle it. I'll go through them so each one goes back to its menu instead of dereferencing null. In `QCM_2`, the question-editing loop only stops on 9. Any other out-of-range index goes straight into `creerQuestion` and `remove`. I'll widen the exit so a negative index or one at or beyond `taille` also leaves the loop.

In `Question`, answer editing calls `rep.add(choix, r)`. That inserts a new answer at a shifted index and pushes the old one along, so the list grows past four. `rep.set(choix - 1, r)` replaces the answer in place. In `Administrateur.CreerUser`, a non-numeric user type throws on `nextInt`. Using `hasNextInt` lets it fall to 0, which should land in the existing wrong-choice branch. An identifier that `getType` doesn't report as `inexistant` is now refused with "Identifiant déjà utilisé." and the prompt starts again.

The session check compares `fin` with the current time. `fin` is probably stored at midnight, so on its last day the session is already closed. I'll compare against `fin` plus one day, with a strict comparison, so the session stays open until the end of that day. The start bound stays as it is.

The tests need to lock each of these down with exact counts, so nothing slips through twice or silently. In `login`, I'll write junk into each `.srl` file in turn, expect `IllegalStateException` from `lancer`, check the file content is unchanged, then delete it so later tests start clean. In `modifierQcm`, the inputs go through an out-of-range QCM pick and an out-of-range question index before the real edits. The existing assertion on Q4's four answers also covers the `set` fix.

In the session test, the professor first creates a session from 01/01/2000 to today's date, formatted with `SimpleDateFormat` so it never goes stale. The student then makes an invalid session pick, gets into the new session, and still hits the fixture's closed session once. So "Cette session n'est plus ouverte!" should appear exactly once, and so should "Choix incorrect.". In `creerPromotion`, the input includes a letter as the user type, an existing id ("prof") and an out-of-range student number. Each message should appear once, and the promotion should still end up with jean and lea.